Notifications built by this class interfere with each other in three ways. Tapping one notification can open the extras of another that carries an equal intent, or open nothing once the first has been used. A notification channel that fails to be created or updated is treated as registered and never tried again. Calling setBigText on the text style sets the summary line and not the expanded body. Each notification should keep its own tap action, failed channel setups should be retried, and big text should appear as big text.

The content intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Extras are not part of intent equality, so every notification with an equal intent shares one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with those of the newest notification, and FLAG_ONE_SHOT means that after one tap the others are dead. I plan to give each notification its own request code from allocateId(), which the class already uses for ids. That keeps the pending intents apart and leaves the flags as they are. FLAG_UPDATE_CURRENT then only matters if a code is reused, which is harmless. It still needs a look whether allocateId can wrap around or collide over a long process lifetime.

In the channel registration, specId goes into registeredIds before findChannel and before the create or update call. The existing comment says this on purpose: later calls return true even when the attempt threw. That hides a failure for good. I want the id recorded only after createChannel or updateChannel returns normally, inside the try, so the catch path leaves it out and the next call tries again. The early return when channels is null already leaves the id unrecorded, so that case is unaffected.

setBigText currently delegates to setSummaryText, which is plainly wrong. It should store the text in the bigText field as an AtomicReference, or null when empty, matching how the summary field is probably stored. The Javadoc needs fixing too. I should check that the style-building code reads bigText. Tests should pin down distinct request codes for two notifications with equal intents, a retry after a thrown channel update, and big text reaching BigTextStyle while the summary stays unset.